The test methods in TestZahlungszielDAO open an Oracle JDBC connection and never close it. Each run of the test leaves database sessions open until the process exits, and repeated runs can use up the connections the server allows. Every test method should release its connection when it finishes, whether it completes normally or fails with an exception.

Each test method loads the Oracle driver with Class.forName, opens a connection through DriverManager.getConnection, runs its DAO calls and logs timings. It catches ClassNotFoundException and probably SQLException elsewhere in the try chain. Nothing ever calls close on the connection. In testSucheZahlungsziele the Connection is even declared inside the try block, so no cleanup code outside it could reach it. In the first two methods the variable conn is probably already declared outside the try. I should confirm that, because a finally block there has to be able to see it.

I'm adding a finally block to each method that closes conn if it is non-null, catching SQLException and printing its stack trace. That matches how the file already handles errors. For testSucheZahlungsziele, I move the declaration out of the try and initialize it to null, then assign it inside. The null check covers the cases where the driver class is missing or getConnection throws, because then no connection exists. I'm not switching to try-with-resources. That would mean restructuring every method and its catch chain, and keeping the existing layout keeps the change small. SQLException has to be imported; it probably already is, since the tests presumably catch it. A check should confirm that each method leaves no open session behind, including when a DAO call throws partway through.